Many listeners and callbacks take an `InvitedUsersResponder` as their sink. That name says nothing about what the object is. These objects are really the `ProducerScope` of a callback-based flow. Callers should take the standard coroutines type directly, so each call site's role is plain and the custom wrapper can go away.

Right now `GuardianRepositoryImplStartMainFlow1.invoke` takes its `guardianHolder` as an `InvitedUsersResponder`. The Java callbacks, such as `RepositoryListCallback`, `ForwardingListCallback`, `BatteryChangedReceiver`, `InstallerInfoListener`/`InstallerInfoRequest`, the badging and hidden-apps listeners, and the notification sync path in `SwitchingContinuation`, store the same type and push values through `respond`. Those calls are emitting into a flow's producer. So the honest type is kotlinx's `ProducerScope`, and `respond` maps to `trySend`, which I use in `RepositoryListCallback.onItemsChanged`. I am changing the parameter and field types rather than adding an adapter around `ProducerScope`. An adapter would just keep the misleading name alive.

The generic wildcards and the unchecked casts to `ProducerScope<List<String>>`, `ProducerScope<BadgingState>` and the like stay the same in structure. Only the type name changes. Every remaining `respond` call site, including the places that call into `invoke` here, still needs a look so it moves to `trySend`. `trySend` does not suspend and can fail on a closed channel, which `respond` may have handled differently. A test should check that values reach the collector and that sending after close neither crashes nor blocks.